The theme-loading code in InternalThemeEngine holds the parsed theme list in a local variable named `decodeFromString`. That name copies the library call and says nothing about what the variable holds, so the load-and-merge step is harder to read. Give it a descriptive name and change nothing else.

When `themeMap` is not yet initialized, the code reads `book.themes.2.json` from assets and decodes it into a list of `Theme`. It stores that list in a local called `decodeFromString` and builds `themeMap` from it with `associateBy { it.id }`. It then loops over the same list and calls `merge(themeMap)` on each theme. Because the local has the same name as the function that produces it, `decodeFromString.associateBy` and `for (t in decodeFromString)` read like method calls instead of a collection. I'll rename it to `themes`, which is what it is.

This is a pure rename inside one function, so nothing outside it needs to change. The lazy-initialization guard, the `associateBy` behaviour where a duplicate id keeps the last entry, and the merge order all stay the same. No new test is needed. The existing behaviour of loading and merging themes should simply keep passing.